The published-account store has gaps in how it keeps its data consistent. When a staged conversation is merged into a published account, the result is written to disk even if the merged conversation list no longer lines up with the profiles in the account's snapshot bundle. Also, publishing a new account and deleting a published profile can run at the same time as other store operations and interleave. Both should leave the store in an all-or-nothing, consistent state.

Right now the merge path normalizes the account ID and loads the current record. It then replaces every conversation whose profileId matches the stage, or appends the stage if none matches, and writes the merged list with a fresh publishedAtEpochMillis. The comment says the operation should only succeed when the stage's conversationId equals that profile's conversationNamespace and the profile is in the bundle, but nothing checks the merged list against the bundle before the write. I want to reject the merge, returning null as the other early exits do, unless the merged conversations form exactly the expected set for current.snapshotBundle.profileSnapshots. hasExactConversationSet already exists for this and is probably used elsewhere in the file, so I'll reuse it instead of writing a narrower check on the stage alone. Checking the whole merged list also catches duplicates, leftover conversations for profiles no longer in the bundle, and an appended stage for an unknown profile. The comment should say "merge", not "reload".

publishCreation and the profile-deletion method each do a load, validate and write sequence without taking storeLock. Other store methods appear to use that lock. I'll make both bodies run under synchronized(storeLock) as expression bodies. The early returns inside the lambda are non-local returns from the enclosing function, so the existing code keeps working. Tests should check that a stage whose conversationId does not match the namespace, or whose profile is missing from the bundle, returns null and leaves the stored record unchanged. They should also check that a valid stage still merges.